Condition declares its own field called element, but it extends Operation, which already has an element field. One name therefore means two different things depending on the reference type, which makes the code confusing and error-prone. Condition's tested input or state index should have its own distinct name so that it no longer hides the inherited one.

Condition currently keeps the index it tests in a field named element. drawTest sets it, walk reads it to pick between getInputFract and getStateFract before comparing against threshold, and testedWith adds it to the list when the test is on hidden state. Operation also has an element field; the test assigns c.yes.element on an Operation. Condition's field hides that one, so an access through an Operation reference and an access through a Condition reference reach different variables. That is an easy trap for anyone touching either class.

I prefer renaming Condition's field to testedElement over reusing the inherited field, because the tested index and the operation's own element mean different things. Every read and write in Condition has to switch to the new name: drawTest, walk and testedWith. DeciderTest sets c.element directly and must follow. Other direct users of Condition.element probably exist elsewhere and still need a look. Any such use that is not updated would silently land on the inherited field, so each one needs checking. The existing test should still show that walk routes to yes or no by comparing against threshold.